When a cart request fails and the server's error body is not valid JSON (an HTML error page, plain text, or an empty body), the cart calls in CartClient never post their failure event. Screens waiting on the cart count, cart list, set-cart or select results get no answer and hang without showing an error. Every cart call should report failure the same way whether or not the error body parses as JSON, so the UI can always recover or tell the user.

Each cart request in CartClient uses an anonymous JSON response handler. It overrides onSuccess and the onFailure overload that takes a Throwable and a JSONObject. That overload calls super and then builds and posts the failure event on EventBus. The handler library probably sends a non-JSON error body to a different overload, the one taking a String responseString and a Throwable. None of the cart handlers override it, so for such responses the default, which likely only logs, runs and no event goes out. That explains why subscribers wait forever.

The plan is to override the String overload in every cart handler and have it call the existing JSONObject overload with a new empty JSONObject. The failure-building code stays in one place and each endpoint keeps its current error event. I could copy the event construction into the new overload, but then two copies per handler would need to stay in sync. I could also make a shared base handler, but the handlers differ in what they post, and the same small override is going into AddrApi, GrouponApi, DistFindApi and OrderApi. Matching that keeps things consistent. The existing JSONObject overloads should still be checked: they must not read required fields from errorResponse without a fallback, because they will now get an empty object. They should fall back to defaults, like the fixed errCode 10086 and throwable-based message that OrderApi describes.

A test should fake a non-JSON failure for each cart endpoint, including getCartNum, setCart, getCartList and select, and check that the usual failure event is posted exactly once.